The login-flow tests in the start package are flaky. After a tap they wait a fixed settle time and then check the screen or a text once. When the app is slower, they fail even though the app behaves correctly. The tests should pass reliably without needing longer fixed sleeps.

In ProjectPickerTest, a patrol user logs in, taps lin_name1, and settles 1500 ms. The test then asserts that driver.texts() contains "城西路侧停车". It taps that entry, settles 2500 ms, and compares screen() once with FragStandard_Module_ALL. Each check is a single snapshot after a guessed delay, so a slow backend or transition turns into a false failure. Making the sleeps longer would slow every run and still be a guess.

I want StartJob to have shared helpers that poll in steps of driver.settle(100). They stop once the condition holds or after at most 100 rounds, which is about 10 s, and then assert once. The text helper's failure message should include the texts it found. screen() has to return null when driver.top() is null, because polling can run while no activity is up. Every start test that checks a screen or a text moves to these helpers, and the imports they no longer use are dropped. WrongPasswordTest probably also needs to poll for the toast.